The handler message codes in MediaPlayerManager are hard to read. Several are bare numbers like MSG_CODE_900003, and others, such as AD_COMPLETE_CODE, MID_AD_ERROR_CODE and MSG_BUFFER_CHECK, do not match what their messages trigger. Each code should get a name that says what its message does, so the handler logic can be followed and changed safely. Behaviour must stay exactly the same.

The class declares six private int codes, 900003 through 900008, next to the capture codes. Three of them carry only their own numeric value, and the others carry names that point somewhere else: an "ad complete" code, a "mid-ad error" code and a "buffer check" code. To find the real meaning of each, I have to look at what the handler does when it receives it. The landscape-ad path shows one case clearly. When needLandscapeAd(mCurPosition) is true, it sets currentAdState to AD_STATE_CGIING and sends 900005, so that code starts loading the in-video ad. Going through the handler's cases the same way for the rest, I give each code a name for its action: loading the postroll, mid or IVB ad, refetching the URL, switching the player, and the ad event.

I keep the integer values the same, because messages are matched by value and the handler logic should not move. An enum, or changing how dispatch works, would be a bigger change than a rename needs. Every reference to an old name in this file has to be updated, including the handler's cases. I also want to check for raw literals in the 900003 to 900008 range that would skip the constants. The check that matters is that the file compiles and that ad loading, URL refetch and player switching behave exactly as before.